After a successful payment, the browser screen should tell the page the order is paid. It calls payOrderSuccess with a stray "+" before the quoted order number, so the page gets NaN instead of the order number. Also, when an http link gets common params added, the page should actually open that link with the params.

In onActivityResult, when request 184 returns RESULT_OK, we build the script string as payOrderSuccess(+"<orderNo>"). The unary plus turns the string into a number. An order number like A1001 then becomes NaN, so the page's callback never sees the real ID. I'll drop the plus so the argument is a plain quoted string. The test that pays order A1001 and checks getLastLoadedUrl has to expect the exact string without the plus.

In shouldOverrideUrlLoading, the branch that calls TextFormatUtil.addCommonParams on the url then passes it to super. Returning false from super probably makes the WebView load the original request, which drops the params. So I'll call view.loadUrl with the rewritten url myself and return true. One thing still needs a look: whether the rewritten url can match this same branch again and loop. The other branches stay as they are.